In the wormhole detail sheet, sharing can describe the wrong item. The share title, image, description and link are built once when the sheet is set up, so after another voice is picked in the list, sharing still shows the first one. Setting a new voice also leaves an older bean in place, which the share keeps using. Separately, the colour-to-string helper writes alpha in decimal, which yields invalid colour strings. Shares should always describe the item currently shown.

Right now `initShareDialog()` runs once during setup, and the `iv_share` listener calls `mShareDialog?.show()` without calling it again. Whatever title, image, description and link were computed then are what every later share uses, even after `setWormholeBean` or the voice setter switches the content. The voice setter also leaves `mBean` untouched, so once a bean has been set, `initShareDialog` keeps preferring that stale bean over the voice fields. The simplest fix is to call `initShareDialog()` again inside the share click handler, just before showing the dialog. That way it reads the current state every time, and I don't have to thread updates through every setter. I also set `mBean = null` in the voice setter so the share falls back to the voice's data. I keep the setup-time call so the dialog exists before the first click. The comments need rewording to match.

In the hex colour builder, `buffer.append(alpha)` writes decimal, so alpha 255 gives "#255ff0800". Appending `Integer.toHexString(alpha)` instead gives "#ffff0800". The `alpha > 80` guard means the value is always two hex digits, so no padding is needed.

A test should open the detail sheet and pick voice row 1. It then clicks share and then `share_cancel` on the latest dialog, and asserts that the next started activity's "posterTitle" extra equals that voice's name.